The customer detail screens, and other activities built on the shared title-activity base, each call the base class's retry hook, load-state setter, empty-view helper and confirm dialog by different names. One overrides onRefresh, another reloadData, another retry or refreshDetail, and the state setter appears as setDataStatus, setLoadState or setPageState. Presenter calls are just as uneven. The intention-customer detail screen should use the single agreed set of base-class, dialog-utility and presenter names, so it compiles against the unified API and behaves exactly as it does today.

Today this activity overrides onRefresh to reload, which calls loadCustomerDetail. That method clears gridItems and lineItems and then calls presenter.loadCustomer(customerId, 0). refreshData sets data status 2 through setDataStatus, casts the result to CustomerBean and binds the views. showToastMessage forces the top layout to variant 2. A message without ":" sets status 0. A message with ":" logs the code before the first ":", sets status 3 and calls showEmptyView with the default empty icon and string. The call confirmation and the follow-up "是否记录跟进结果？" prompt both go through DialogUtils.showAutoHeightConfirmDialog with a RecordDialogListener, action type 1 for dialing and type 2 for recording.

The need comes from the shared base and utilities being moved to one vocabulary. The retry hook becomes onRetry, the state setter becomes showState, and the old-style empty view becomes setOldEmptyView. The confirm dialog is now reached through DialogUtils.showInputDialog. The presenter method this screen needs is named getIntentionCustomerDetail. The sibling detail activities are being moved to the same names, so leaving this one on the old names would probably break the build or leave an override that never fires. I'm renaming call sites rather than keeping deprecated aliases in the base class, because aliases would leave two names for each concept, and ending that is the whole point.

Behaviour has to stay identical. That means the same state codes 0, 2 and 3 in the same branches, the same split on the first ":" for the logged code, the same empty icon and string, the same listener action types, and the same order of setting state before binding. The comment above showToastMessage should say "state" instead of "data status" so it matches the new method. One edge case to keep in mind: the phone click still logs before it assigns phoneNumber. I'm not touching that here.

Tests should pin down a few things. A failed retry should end up reloading the detail. The success path should set state 2 and bind the bean. A message without ":" should give state 0, and a "code:text" message should give state 3 with the empty view. Both dialogs should still carry the right action type to RecordDialogListener.